The exploration-by-type model no longer fits the reworked RPC client and POI data classes, so type pages, POI user details and request execution cannot be wired up as they stand. It should page POIs by type and load a POI's users through the client's current calls, and run queued work the current way. Screens also need to know whether the last page they got came from the cache. Without this, browsing places by category is broken, and the UI cannot tell cached results from fresh ones.

Today `ExplorationTypeModel` pages a type through `getPoisByType` and loads a POI's users through `getPoiUsers`. Its `execute()` calls the client's `execute()`, with an `if (false) throw (InterruptedException) null` guard so the `InterruptedException` catch still compiles. The logging in the users handler reads `poi.title`. The RPC client now offers `getRecommendPois`, `getPoiUsersBatch` and `submitTask` for these jobs, and the POI data classes were reshaped, as the new `PoiUserNew` and `PoiUser` parcel fields show. `HotspotModel` gets the same treatment, with `getThisMoment`, `getPoiUsersBatch` and `submitTask`, so I keep the two models consistent.

I swap each call for its counterpart and keep the argument lists exactly as they are: sid, lat, lon, domain, typeId, pageSize, the offset as a string, the empty string, useCache and the `ExplorationTypeLoadCallback`. The `loading` guard and the `TaskQueue` enqueue stay as they are. Because `submitTask` probably declares `InterruptedException`, the dead-throw guard is no longer needed, and I drop it rather than keep a hack. The log line switches to `poi.name`, probably the POI field's current name; that still needs a check.

For the cache question, I add a public `fromCache` flag that defaults to false. I prefer this to a new callback signature because the load callback already holds the model. `ExplorationTypeLoadCallback` has to be updated to set the flag whenever a page arrives. I still need to decide whether a new request should reset it.

A test should check that one load sends the recommend request with the same arguments and that a second load is ignored while the first is still loading. It should check that `loadDetail` uses the batch users call, and that `fromCache` matches whether the stubbed response was cached.